The public default constant for the reconnect retry count in ILinkHelperConfig is misspelled as "OOUNT". That makes it hard to find and looks like a bug to anyone reading or using the config. It should be spelled correctly so callers can reference it by an obvious name.

ILinkHelperConfig declares DEFAULT_RECONNECT_ENABLE, DEFAULT_RECONNECT_INTERVAL and a third default that should be the reconnect count, but it is spelled DEFAULT_RECONNECT_OOUNT. The no-arg constructor passes it as the third argument to the three-argument constructor. I'm renaming it to DEFAULT_RECONNECT_COUNT, keeping the value 6, and updating the constructor call. The defaults themselves stay the same. I'm not keeping a deprecated alias under the old name. The name is obviously wrong, and an alias would keep the typo alive. If anything outside this class does refer to the old name, the compiler will flag it, so a project-wide search isn't strictly needed. Because the field is a public static final int, its value is likely inlined into any compiled caller. That means dependent code probably has to be rebuilt to pick up the rename.

I'm doing this as part of a wider cleanup of ILinkHelper. There, createSession(true, 0) becomes Session.SESSION_TRANSACTED, a redundant (byte[]) cast on getBytes goes away, and the getMessage0 result is typed as BytesMessage so the later cast can be dropped. A test only needs to check that new ILinkHelperConfig() still gives reconnect disabled, interval 5 and count 6.